The editable list only shows one item per row, and every adapter has to keep its own data and report its count, even when it just holds a plain list of items. Pages that show items as a grid, such as thumbnails with a check box in the corner, cannot use it. They also cannot put fixed views above or below the items. A check box that is shown disabled still lets its item be selected. The list should lay items out in a chosen number of columns. It should support headers and footers, hold simple item data itself, and respect disabled check boxes.

Today `EditableAdapter` is a `BaseAdapter` with an abstract `getDataCount`. `getCount` returns that count, and `getContentItemType` always returns 0. `getView` builds one horizontal `LinearLayout` per item and reuses it through its `EditableViewHolder`. `getItemViewType` maps content types below `VIEW_TYPE_COUNT` to recyclable types. `toggleSelection` refuses a row when the holder cannot be edited, is not selectable, has no edit flags, or `canSelectItem` says no. It never looks at the check box itself. That is why a disabled check box can still be ticked by tapping its item. So there is no notion of columns, no headers or footers, and every subclass must supply its own storage.

The view underneath behaves like a list view: rows get `AbsListView.LayoutParams`, and it has `addHeaderView` and `addFooterView`. So I will not swap in a real grid widget. I will keep one list row per grid row and split it into cells. The view gets a `columnCount`, set through a `setLayoutManager` that takes a `QBGridLayoutManager` and reads its span count. The adapter reads it back with a floor of 1. When there is more than one column, `getCount` becomes the ceiling of the data count over the columns. A new `getGridRow` builds a horizontal row of equally weighted `FrameLayout` cells. Each cell holds the content view from `onCreateContentHolder` and an `EditCheckView` overlay. Cells past the end of the data stay empty, so a short last row keeps its columns aligned. The check box shows only when `editMode` is 1 and the item is editable, selectable and has edit flags.

Grid rows are rebuilt on every call instead of recycled. A row mixes several items whose types may differ, so one view type per row does not fit. `getItemViewType` therefore returns `IGNORE_ITEM_VIEW_TYPE` in grid mode. Clicks and long clicks go on each cell and call `onRowClick` and `onRowLongClick` with the item position, not the row index. Row height comes from `getItemHeight` of the row's first item. Check box placement defaults to bottom right through an overridable `layoutCheckView`. An `onBindCheckBox` hook lets subclasses adjust or disable the box after binding. `toggleSelection` then also refuses an item whose check box exists but is disabled.

For data, the adapter gets an internal list of small `DataItem` records, each holding data and an item type, with `addData`, `getData`, `getDataList` and `clearData`. `getDataCount` becomes a concrete method returning that list's size, so existing subclasses that override it keep working. `getContentItemType` reads the stored type when the position is in range, otherwise 0. `getData` returns null out of range, and `getDataList` hands out a copy so callers cannot change the backing list. `clearData` also clears `selected`, so stale selections cannot point at positions that no longer exist. `onItemChanged` simply redraws the list.

Headers and footers come from adapter methods that default to none. The view adds them in `setEditableAdapter` before `setAdapter`, with the height the adapter gives, as non-selectable views. Item click positions from the list then include the headers, so the view's listeners must subtract `getHeaderViewsCount` before calling `onRowClick`. The view also probably needs `setDragEnabled` and `notifyEvent` for callers. For grid rows, `notifyEvent` has to look one level down, into the cells, for holders.

Tests should pin down several things. `getCount` for exact and partial grids, and for one column, where it must equal `getDataCount`. Tapping a cell in the second column reports the right item position. Check boxes appear only in edit mode. A disabled check box blocks `toggleSelection`. With headers, tapping the first item reports position 0. `clearData` empties the selection, and `getData` returns null for negative or too-large positions.